OfferDetailsActivity keeps the offer it shows in a static field, so every open details screen shares one value. Opening a second offer from the first overwrites what the first shows, and tests have to clear that field by hand between screens. Each details screen should own its offer, so that stacked screens stay independent and tests can read the offer from the screen they opened.

Today the GroupsTest checks read OfferDetailsActivity.offer as a class-level value. Before opening the offer from the "offers/1" link, the test also resets it to null so that its wait sees a fresh load and not a stale one. That reset is needed only because the state is global. Any earlier screen, or an earlier test, can leave a value behind. The OfferDetailsTest flow that opens offer 8 from offer 7 and then shares from the first screen probably breaks under a shared static for the same reason. I plan to make offer an instance field on OfferDetailsActivity. I won't keep the static and sync it, because that would leave the cross-screen clobbering in place.

In the tests, the preview checks read preview.offer. The link case captures the activity returned by open() and waits on details.offer, and the manual null reset goes away. Other tests that read the static, such as AdvertiserOffersTest's preview asserts, need the same switch. The activity's own uses of the field need a look too. The tests should pin that each screen reports its own offer, and that sharing from an earlier screen still sends that screen's offer.